Network result handlers each look up the "broadcast these error codes as events" list through a different AppConfig path. Examples are ErrorCodeRegistry.HOLDER.codes(), eventCodes(), ErrorCodeRegistryHolder.whitelist() and ErrorCodes.globalErrorCodes(). All handlers should read one shared whitelist, so whitelisted codes are routed the same way everywhere.

In this handler, a result whose code is in AppConfig.ErrorCodeRegistry.HOLDER.codes() is posted to EventBus as an HttpErrorCodeEvent. Its sibling handlers query differently named accessors for what is meant to be the same set. Those include ErrorCodeRegistryHolder.codes, ErrorCodeWhitelist.codes and ErrorCodeRegistryHolder.whitelist(). Whether they all return the same codes still needs a look. Any drift means a code goes to EventBus in one screen and shows as a raw message in another. I'd rather point every caller at a single source, AppConstants.ErrorCodeWhitelist.codes(), than pick one of the existing AppConfig variants, because none of them is clearly the canonical one.

This handler takes the login result for TrsHomeFragment. The name HttpResultHandler says nothing about that, so I'm renaming it to TrsLoginResultHandler, and every place that builds it must follow. Probably only TrsHomeFragment does. The 504 branch and the other cases stay as they are. A test should pin down two things: a whitelisted code posts HttpErrorCodeEvent with that code, and a code outside the list does not.